The village selection screen no longer builds. Its calls for opening other screens and for making network requests still use old names that the project's shared helpers have moved away from. The same naming cleanup is being applied in the city picker and the goods adapters. This screen needs to follow the project's current names so it compiles again. Its behaviour must not change: every screen it opens, every request code, every finish-on-launch choice and every endpoint it calls should stay exactly as it is. Users should notice no difference.

Today this activity opens other screens through two static helpers on IntentUtils: start, which takes a target class, an optional Bundle and a finish flag, and startForResult, which takes a target class, optional extras and a request code. It loads areas, villages and the full village list through a field called helper, using its request method with a URL, a params map and a JsonResponseHandler. The rest of the project is moving to one vocabulary. In the city picker, startActivityWithExtras becomes startActivity, helper.request becomes httpClient.request and dip2px becomes dp2px. In the adapters, startForResult becomes startActivityForResult. This screen still uses the old names, so it has to be brought in line.

The cause is plain inconsistency. IntentUtils had several names for the same operation, and the network client field was called differently in different places. Now that the helpers expose a single startActivity family, with and without a Bundle, a matching startActivityForResult family, and a base-class field named httpClient, every caller here needs the new names. I would rather rename the call sites than keep the old names alive as thin aliases in IntentUtils or BaseActivity. Aliases would leave two ways to do each thing, and that split is exactly what this cleanup is meant to end.

The renames have to keep the arguments exactly as they are. Request code 1 goes to the city picker, and 2 and 3 go to address search depending on launchType. The OpenShopActivity and StoreDetailActivity launches keep finish set to false. Both launches of AppMainActivity keep finish set to true, because leaving this screen on the back stack after a village is chosen would be a regression. The store detail launch passes a Bundle, so it has to resolve to the overload with a Bundle and a boolean, not the one with only a boolean. I'll check that IntentUtils really provides both startActivity overloads, and both startActivityForResult shapes, with and without extras. One point needs care: these calls must stay qualified with IntentUtils. An unqualified startActivityForResult inside an Activity would bind to the framework method, which has a different signature and meaning.

For the network calls, I need to confirm that httpClient is reachable from this activity, probably as a field inherited from BaseActivity. It should take the same URL, params map and JsonResponseHandler, and call back the same way the old field did. The three endpoints and their parameters stay the same. The adapters still call helper.request on their own field, so that field is separate and is not part of this rename.

Beyond this file, every other caller of IntentUtils.start, startForResult and startActivityWithExtras, and every use of the old client field name in activities, has to move too. Otherwise the build stays broken somewhere else. The adapters' other changes, such as reading HSApplication.village and calling updateBadge, ride along with the same cleanup, but they do not touch this screen's logic.

A test should pin down that each entry point still launches the same target with the same request code or finish flag. That covers the first-run city prompt when no city is selected, the switch-city button, the two address search request codes, opening a shop, store detail with its Bundle, and both routes to AppMainActivity. It should also check that the three requests still hit their endpoints with the same parameters. Beyond that, compiling the whole project is the main check that no old name remains.